After swapping in a different load-more view with setCustomLoadMoreView, the list can still show a holder built around the old view. Replacing the load-more view should reliably display the new one, never a reused holder of the old one.

Right now onCreateViewHolder hands back getViewHolder(customLoadMoreView) for VIEW_TYPE_FOOTER or VIEW_TYPE_CHANGED_FOOTER whenever a custom load-more view is set. The doc comment on setCustomLoadMoreView says that replacing the view gives the row a new view type, which should stop reuse. setCustomLoadMoreView sets isLoadMoreChanged when a previous view existed, and the changed footer type probably depends on that flag. But it only has two states. A second replacement probably lands back on a type whose recycled holder still wraps an earlier view, so the old view can come back.

Instead of adding more view types, I'll mark the footer holder with setIsRecyclable(false) right after creating it. Then the RecyclerView never pools it, and any later bind for a footer type creates a fresh holder from the current customLoadMoreView. The cost is one extra holder creation per footer appearance, which is fine for a single row. Header holders are left as they are. The doc comment needs rewording to match. A test should swap the load-more view at least twice, scroll to the end and check that the footer shows the latest view each time.